Across the app, screens start their background work (backup upload, backup sharing, loading currencies, accounts, warehouses, deleted accounts, search results, report generation, currency insertion) through project helpers, `CoroutineUtils.launch` or `startCoroutine` paired with `ReflectionUtils.getLifecycleScope`. Their calls pass opaque arguments such as null, 0 and 3, which makes it hard to see which context, start mode or scope is used. The goal is for every launch site to say plainly that it runs in the activity's lifecycle scope with the default context and start behaviour, and for the launches to keep working as they do today.

Today `BackupManagementActivity` starts `BackupUploadTask3` and `BackupShareContinuation` by calling `CoroutineUtils.launch` with the scope from `ReflectionUtils.getLifecycleScope(this)`, a null context, a 0, the task, and a trailing 3. Other classes do the same through `CoroutineUtils.launch` or `CoroutineUtils.startCoroutine`. The null and 0 probably stand for "use the defaults", and the 3 looks like a bitmask that marks them as defaulted. That is unclear at every call site, and it adds one more layer of project code between the activity and coroutine launching.

I'll call `BuildersKt.launch` directly, passing `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the values the defaulted arguments stand for. Where a caller keeps the result, as `SearchTextWatcher` does for `selectionState`, the returned Job is still assigned, and it is presumably what the helper returned before. I'm not keeping the helpers behind nicer names, because that would leave the reflection-based scope lookup in place. The goal is for the call to read as an ordinary lifecycle-scoped launch.

The same edit has to be made in every class that uses the helpers: the settings, search and currency dialog listeners, and the transfer, warehouse transfer, currencies and recycle bin activities. Each of those needs the kotlinx, kotlin.coroutines and lifecycle imports added. The unused `CoroutineUtils` and `ReflectionUtils` imports should be dropped where they become unused. Whether the helper classes can then be deleted still needs a check for other callers. A test should confirm that each task still runs once on the main lifecycle scope and is cancelled when the activity is destroyed.